The 3D bone class that stands in for a Spine bone on 3D-model entities still overrides the bone API through short single-letter methods (t, b, m, i, p, q, r, s) and reads its model node through equally unclear fields. The rest of the project is moving to the Spine and libGDX API by their descriptive names, so these overrides have to follow or they no longer hook into the base class. The class should also be creatable without first building real bone data. Callers such as bullet spawners that read world position and rotation from a bone must get the same values as before.

Today the class extends Spine's Bone and overrides methods with names like t(), b(float), m(), i(), p() and q(). It reads the node's scale through skeletonModel.f and its transform through skeletonModel.h, and gets angles by calling a(...) on a Quaternion. The same bone methods are being renamed to getWorldX, getWorldY, getRotation, getWorldRotationX, getX, getY, setScale and setToSetupPose in the other callers I'm touching, such as the bullet spawner and enemy code. Once that happens, the old overrides no longer line up with the base class, and @Override will fail. So I rename each override to its descriptive counterpart and keep every body unchanged in behaviour. setScale still writes the same value into x, y and z of the node scale. getWorldRotationX still takes the angle around the X axis, and getRotation the angle around Z, from the rotation of globalTransform. getWorldX and getWorldY keep their position math. getX and getY still return 0, and setToSetupPose stays empty.

The class also needs a no-argument constructor. Bone has no default constructor, so I pass placeholder values: a BoneData with index 0, an empty name and no parent, a fresh Skeleton built over an empty SkeletonData, and a null parent bone. The other option would be threading real bone data through every place that creates these, but nothing here uses the base bone's own data, because every query is answered from the 3D node. I still need to check that no caller relies on the bone's name or data, for example the bullet spawner, which walks parents and matches on toString(). Fields like skeletonModel, owner and tmpMatrix still have to be set by whoever creates the object.

A test should build the bone without arguments and attach a node. It should then check that setScale sets all three scale components, that getRotation and getWorldRotationX report angles around Z and X respectively, and that getX and getY return 0.